The job classes in the task package build their job parameters through opaque single-letter types and calls such as o(...).a() and .b(). Readers cannot tell which jobs need network or persist without guessing. They should use the job-queue library's readable API so intent is clear and maintainable.

Right now VideoInfoJob picks a priority based on feed.fromCache. It uses LOCAL for cache loads. For network loads it uses NETWORK plus a chained a() call, which, judging by the existing comment, marks the job as needing network. The type o and the method a() say nothing about this on their own. The same pattern shows up in CheckInJob, UserInfoJob, StickerInfoLoadJob, AccountBindJob and VideoSubscribeJob. CommentJob and VideoComplaintJob also chain b(), which is probably persistence, and their retry policies return q.a(runCount, 1000L). Activity-level jobs such as CreditLoadTask subclass an opaque base and override b(), c(), d() and a(Throwable).

I'm switching to com.path.android.jobqueue.Params with requireNetwork() and persist(), and RetryConstraint.createExponentialBackoff. I'm not adding local wrappers, because the library's own names already express the intent. I'll keep each job's priority and flags exactly as they are, including the cache/network branch here, and fix the comment to name requireNetwork(). MyCreditActivity and MyMarksActivity need the same treatment, and so do the JobManager calls; other callers still need a look. A test should check that a cache-built VideoInfoJob does not require network and a network-built one does.